The contact root screen no longer builds against the current screen-manager and presenter APIs. Looking up the active tab's screen, and the screens for all tabs, no longer resolves, and reading the presenter's search query the old way no longer works. The screen should compile again and behave as before: the online-filter visibility follows the active tab, and opening search pre-fills the current query.

Right now `activeScreen` maps the pager's current descriptor through `screenManager.getScreen(it)`. `tabScreens` does the same for every descriptor from `mSwipeAdapter.getScreens()`, then drops nulls with `filterNotNull()`. The search handler's `onOpened` reads `presenter.getSearchQuery()`. The screen manager and the presenter probably now expose Kotlin-style signatures. `getScreen` looks generic over the presenter type, and the compiler can't infer that type from an `AbstractScreen<*>` target. That is doubly true inside the `map` lambda, where nothing fixes the expected type. The search query is now a property, so the getter call is gone.

The smallest fix is to give `getScreen` an explicit type argument. A star projection can't be passed as a type argument, so I'll use `AbstractPresenter`, which I expect is the bound, and import it. The result still fits `AbstractScreen<*>`. An unchecked cast at each call site would also work, but it is noisier and hides the intent. The null handling stays as it is: a missing adapter or unknown descriptor still gives a null `activeScreen`, and unresolved tabs are still filtered out. For the query, I'll read `presenter.searchQuery`. Its nullability still needs a look against what `mSearchView.searchString` accepts. Related API updates elsewhere, such as the nullable-number call overloads on `PhoneController`, are separate. A test should pin down that `tabScreens` skips unresolved tabs and that opening search shows the presenter's current query.